The feed screen's callback code is very hard to follow. It casts results to types and calls methods with unclear short names for the in-app update check, the toast snackbars, navigation, the store-changed dialog tag and the "is the fragment resumed" check. Nobody can tell from reading it what an update check tests or what a snackbar call does. The neighbouring update listener and click listener are moving to the real Play in-app update and Material Snackbar APIs. This callback should do the same, with the same visible behaviour: same update conditions, same toast timing and action, same navigation and dialogs.

Today, in the kind-0 branch, `FeedCallback` casts its argument to `gd.a_2`. It checks field `a == 2`, field `b >= 3` and that `a(gd.m_2.a(0))` is non-null. Then it builds a `qf.b_2` launcher around the activity, checks and sets a boolean `i` on the info object, and calls `j(...)` with the intent sender and request code 1. The toast branch builds an `ad.m_2` through `h(view, text, 4000)`, calls `e()`, optionally `i(button, listener)`, styles it, then calls `j()`. Navigation goes through `fragment.routeEvents.B(...)`. The store dialog is shown with tag `storeAlert.t0`. The error dialog is guarded by `fragment.a < 7`. None of these names explain themselves, and the related files are already on `AppUpdateManager`, `InstallStateUpdatedListener` and `Snackbar`. So this file is the odd one out.

The mapping I'm going with is this. The info object becomes `AppUpdateInfo`, with `updateAvailability() == 2`, `updatePriority() >= 3` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` as the gate. The snackbar becomes `Snackbar.make`, `setAction` and `show`, and the `e()` call maps to `getView()`, which I keep in place. The resumed check becomes `!fragment.isResumed()`, since a lifecycle state below 7 probably means "not resumed". Navigation becomes `fragment.self.navigate(...)`, matching how the click listener now reaches `self`. The dialog tag becomes `getTag()`. I still need to confirm what `t0` held, because a fresh dialog may have no tag yet.

For launching the update, I could keep a hand-built launcher that fires the intent sender. But the fragment already holds `appUpdateManager`, and the click listener now calls `completeUpdate()` on it. So the natural route is `fragment.appUpdateManager.startUpdateFlowForResult(appUpdateInfo, activity, appUpdateOptions, 1)`. That drops the manual `i` flag. The library probably refuses to reuse an info object for a second flow, which would keep the "never starts twice" promise in the surrounding comment. I should confirm that before trusting the comment, and reword it if it no longer describes this code. Request code 1 and type 0 stay as they are.

Edge cases matter here. `appUpdateManager` may be uninitialised at this point; the click listener throws in that case. The update branch should only run after the fragment has set it up, and I need to check where it does. `isUpdateTypeAllowed` is now evaluated twice with equal options, which is harmless. The snackbar keeps its 4000 ms duration, and the action is only attached when `getToastButton()` is non-null. `LocationUtils.styleSnackbar` must now accept a `Snackbar`. `UpdateStateListener` already passes one, so its signature probably changes too and needs a look.

Other code has to agree with these calls. `DiscountFeedFragment` needs `self` with a `navigate(RouteInfo)` overload, and one that accepts the response type used in the toast branch. It also needs `appUpdateManager` typed as the Play `AppUpdateManager`. Its imports already point at `AppUpdateManagerFactory`, so it is probably created there. The imports in this file gain `Snackbar`, `AppUpdateInfo` and `AppUpdateOptions`. Any other caller of `routeEvents.B` or `ad.m_2` elsewhere should be swept in the same pass.

A test should pin down these points. The kind-0 path starts the update flow only when availability is 2, priority is at least 3 and the flexible type is allowed, and it uses request code 1. Priority 2 or a different availability must start nothing. The toast path shows a snackbar with a 4000 ms duration and sets an action only when a button text exists. Kind 3 shows no error dialog when the fragment is not resumed or has no activity. The website route and the non-toast response both reach `self.navigate`.